The click-handler class that reports a value back through its stored callback does not fit the rest of the code. Its callback field and constructor use a one-argument function type that the code building these handlers does not use, and that mismatch keeps things from compiling cleanly. It should accept the same one-argument callback interface used elsewhere and invoke it the same way. Behaviour must not change: every kind should still deliver the same argument, whether that is the raw string, the trimmed string or true, after the same state updates as today.

Right now `ValueClickLambda` stores `onResult` as a `UnaryFunction`, takes it in its constructor and calls `applyOne` from `produce()`. The switch on `kind` decides what gets reported. Kinds 0, 1 and 4, plus the default branch, pass `state.getValue()` cast to String unchanged. Kinds 2 and 3 have an early-return path, and their else branch passes the `StringUtils.trim` result. Kinds 5 and 7 call `HomeComposables.setSearchActive(state, false)` before reporting true. Kinds 6 and 8 set the state to null first. Kind 9 closes the menu with `setMenuOpen` and then reports true. Every branch returns `Unit.INSTANCE`.

The problem is only the callback type. The code that creates these handlers works with the `d2.c_2` one-argument interface, whose invoke method is `l`, so a `UnaryFunction` field does not match what gets passed in. I'm treating `d2.c_2` as the project's single-argument callback. Its naming is unclear, but `l` taking an Object is what every branch needs. That covers both the Strings and the boxed `true`.

I could instead leave `UnaryFunction` in place and wrap each incoming `c_2` in an adapter where the handler is built. That adds an extra object on every click handler and extra code at each construction site, and it keeps two callback types in use for the same job. Changing the field type, the constructor parameter and the local `callback` variable to `d2.c_2`, and calling `l` in place of `applyOne`, fixes it in one place. The argument expressions stay exactly as they are, so the reported values cannot drift.

This belongs with the same round of type fixes in the surrounding code. `EmitFloat` becomes a real `suspend (CoroutineScope) -> Unit`, so `ResetAction` builds it with two arguments. `e0_2` gets its `AppsAndSpace` type argument in the status refresher, the status updater, `launchRequest` and `loadRepository`. The `withContext` calls there cast their block to the suspend lambda type. For this class, the remaining work is to check that every place constructing `ValueClickLambda` now passes a `c_2`. Those callers probably already do, since that is where the mismatch comes from, but each one still needs a look.

The edge cases are ordering and argument shape, and the type change must not disturb either. Blank input in kinds 0, 1, 4 and the default stays unchanged, as the comment says. For 2 and 3 the early-return branch stays as it is, and the else branch still trims. The state side effects in kinds 5 through 9 still happen before the callback fires. A test should build a handler for each kind with a recording `c_2` and a fake `MutableState`. For each kind it should assert that `l` receives exactly the expected argument: the raw string, the trimmed string, or `true`. It should also assert that the state mutation (search inactive, value null, menu closed) is already applied when `l` is called, that kinds 2 and 3 follow their early-return path, and that `produce()` returns `Unit.INSTANCE`.